When a new speed test result is stored, the result task reaches deep into the history screen. It pulls out the history view model, launches a refresh coroutine in that model's scope, and then calls reload itself. The activity's state field has also been renamed along with other MainActivity members, so this code no longer lines up. The history screen should refresh through one simple entry point, and the task should use the activity's current test-phase state.

In the branch that stores a new result and updates the screen, the task casts the fragment's listener to MainActivity. It sets activity.testState to TestState.FINISHED and refreshes the result panel. If a history fragment exists, the task fetches historyViewModel(), launches HistoryRefreshBlock through CoroutineLauncher on viewModel.viewModelScope, and then also calls viewModel.reload(). That is two refresh paths triggered one after the other. It also couples this AsyncTask to view-model internals and coroutine plumbing it has no business knowing about. MainActivity is being reshaped at the same time: other callers now use pendingTask, bannerController, navigationView and setDrawerLocked. So the state field here moves to testPhase with TestPhase.FINISHED.

I'll replace the whole history block with a single historyFragment.reloadHistory() call and let the fragment decide how to refresh. The viewModelScope, CoroutineLauncher and HistoryRefreshBlock imports then become unused and go. I still need to check that reloadHistory exists on the history fragment and does one refresh, not the old double one. The null check on historyFragment stays. A test should pin two things: after a mode-1 result, the activity's phase is FINISHED, and the history list refreshes exactly once.